When a pet is added without touching the sex switch, it is saved with no sex, though the switch shows a default. A failed add request gives the user no feedback. The screen also stays subscribed to EventBus after it closes.

Right now petSex probably only gets a value when the switch's change listener fires, so an untouched switchMm leaves it empty and the request goes out without a sex. I'll seed petSex from switchMm.isChecked() in initView, "1" when checked and "2" otherwise, right after initListeners and before initTextViews. That way the value follows whatever state the switch starts in, rather than a fixed default that could drift from the layout. The test should pin that an untouched switch saves sex "2".

In the error Action1 of the add request, the failure is only logged after the wait dialog closes. I'll also show a "添加失败" toast through CustomToastUtil and leave the form as it is. The activity never unregisters from EventBus, so I'll add onDestroy to unregister before calling super. I still need to check where it registers, to be sure the calls pair up.